The skeleton generators and the generator view each spell out the same magic strings on their own. These include the property list names "PROP_SIGNAL", "PROP_SWITCH" and "PROP_SECTION", the "S_" prefix for station entries, the "config.properties" file name, the default module and project names, and the text editor command. Nothing enforces that the copies stay in step. If one copy is renamed and another is not, the generated B and Java skeletons stop matching the lists that the view registers. Each of these values should be defined once and shared, with no change in behaviour.

In the B skeleton builder, both module-building methods declare propSigList, propSwchList and propSecList as the literal strings "PROP_SIGNAL", "PROP_SWITCH" and "PROP_SECTION". For TD_SIM connections, ENTRY_STATION_INDEX_NAME is built as "S_" plus "%name%". These literals duplicate the keys that GeneratorViewObject uses in listsTable and the "S_" prefix that it puts on TDStationElement names. The Java skeleton repeats the same three list names. Nothing ties the copies together, so a rename in one place would quietly break the lookups between the lists in the view and the generated code.

I will move these values into the shared GlobalVariable class as named constants. The B skeleton, the Java skeleton, GeneratorViewObject, EM_Explorer and JavaLanguage will then read them from there. One could instead point the skeletons at GeneratorViewObject's getters, but they only return the list contents and not the key names. A central constants class is the lighter dependency. The constant values must be exactly the current literals. If any of them drifts, generated output and existing config lookups change. This matters most for "config.properties", which EM_Explorer looks up as a resource inside jars, and for the station prefix, which both the view and the skeleton have to agree on.

Other literals in the B skeleton, such as "SIGNALS", "SWITCHES" and the "useless_in_OR_but_cant_be_empty" placeholder, have no shared counterpart that I know of here, so I am leaving them alone for now. A test should generate a B and a Java skeleton for both the TD_SIM and the OR connection types and compare the output with output produced before the refactor. It should also check that getPropSignalsList and the other prop getters still return non-null lists after initStateList has run, and that a station built from entry "A1" is still named "S_A1".